The password step of e-mail sign-in cannot be used yet. The screen shows the e-mail, a password field and its buttons, but nothing reacts. Typing does not update the password or its strength, and does not clear the "wrong combination" error. Continue does not sign in. "Sign in by code" sends nothing and shows no progress. Back does nothing. The step needs to work end to end.

EnterPasswordComponent already holds the state flow, the coroutine scope and the store, and LoadStateLambda and ClearSessionLambda already do the sign-in and code-request work. The component just has no entry points for the screen, so I am adding one per control.

On a password change I copy the current EnterPasswordState. The copy sets the new password, clears isErrorCombination and recomputes passwordValidationResult with evaluateStrength. It keeps isLoading and isSendCodeLoading, so typing cannot hide a spinner. Continue only launches LoadStateLambda in the scope, because that lambda already sets and clears isLoading and emits the incorrect-auth event. It also dispatches the success action.

For sign-in by code, I set isSendCodeLoading to true, launch ClearSessionLambda, and reset the flag in invokeOnCompletion rather than at the end of the lambda. That way it also clears on failure or cancellation. In the reset I re-read the state rather than reusing a captured copy, so a password typed meanwhile is not lost. Back dispatches OnBack to the store.

Tests should pin down that typing clears the combination error and updates strength without touching either loading flag. They should also check that the send-code flag is true while the request runs and false after it, even when it throws, and that back emits OnBack exactly once.